The text-style helper for `TextView` still calls the old design-token and drawable-builder API. Those names no longer exist now that the rest of the UI code uses the newer token accessors and the parameter-based shape builder, so the helper no longer compiles. It should be brought in line so the module builds again.

`applyTextStyle` builds a rectangle background. Today it takes the fill from `getPrimaryColor().color.getIntValue()` and pads it by 3 dp on every side through `setPaddingAll`. It takes the text colour from `getTextColor()` and wraps the drawable with `BackgroundBuilder().setDrawable(d).build()`. The option views have already moved to `mainColor()`, `controlBgColor()` and the other new accessors, each resolved with `getColorInt()`. The shape builder now takes attributes through a `DrawableParams` object. So I map primary to `mainColor()` and text to `btnTextColor()`, which is probably the right token for text on the main-colour fill, though I should check. I set `params.solidColor` and `hasInset`.

`DrawableParams` only has left, top and right insets, so the old all-sides padding becomes 3 dp on those three sides only, with no bottom inset. I need to confirm that this small visual change is acceptable. `BackgroundBuilder` now takes `defaultDrawable` and `buildStateList()`, so the result is a state list with only a default state. A test should check that the background shows the main colour and that the text colour matches `btnTextColor`.